Many UI tests measure where a view sits by writing their own small IntArray and getLocationInWindow lambdas to read x or y. One board test reads the screen position instead of the window position. Each test should read a view's position in one shared, consistent way, so layout assertions agree and stay short.

In the community search test, `x` builds an IntArray, finds the view under `hot` by id, fills the array with getLocationInWindow and takes index 0. The same pattern shows up across the suite. Some tests use lambdas keyed by id, some take views, some use local funs. P2.onTop does it too, and the board-posts test uses getLocationOnScreen. These comparisons between views only mean something if every test measures in the same frame, and the repeated boilerplate hides what each assertion is checking. I want `Host.x(view)` and `Host.y(view)` helpers, then I'll swap every copy over.

I'm keeping the local `x` lambda here because the two reads stay short, and I'm not changing the `!!` on `Host.find`. I'm not adding a variant that takes an id, because callers look views up in different roots. The window-vs-screen choice needs a look, since the board test switches frame. The existing assertion that tvIndo sits right of item_txt should still hold and serves as the check.